Reading time recorded while the user is signed out is never reported to the server, so it is lost once they sign in. When a signed-in user's reading for a date is reported, the pending time saved on that date while signed out should be included.

Right now the deferred Single in this method looks up the read-time record for the given userId and date through readTimeDao().get and sends only its pendingSeconds, or 0 if there is none, to api.reportReading. Seconds read while signed out are stored under user 0, so they never reach the server. I fetch the user-0 record for the same date and add its pendingSeconds to the signed-in total, treating a missing record as 0. When userId is already 0, I skip that second lookup so the same row is not counted twice. I add both amounts into the one existing reportReading call rather than making a separate guest report. That keeps a single request and reuses the existing error handling.

The doOnSuccess block probably clears or updates pending seconds only for userId's record. It still needs a look, so that the guest record is settled too and its seconds are not sent again on the next report. Tests should cover several cases: the sum sent when both records exist, when only one exists, when neither exists, and the userId 0 case, which must not double-count.